The shared UI components now use consistent parameter names, and the admin jobs screen still calls them with the old ones, so it no longer matches their signatures. The screen should build against the current API and behave as before: help box toggling, the job filter and the layout.

AdminJobsContent does three things the shared components no longer line up with. It passes `fillHeight = true` to the surrounding shell. It opens the ScreenHelpBox with `expanded = state.isHelpOpen`. It wires the job filter row through `onSelected`. The components were renamed to one vocabulary: `isOpen` for the help box and `onSelect` for the filter row, along with `error`, `focusRequester` and `optionLabel` elsewhere. This screen has to follow. I drop `fillHeight` rather than rename it. Probably the shell no longer takes it, or now fills height by default. I still need to confirm that in the shell before assuming the layout is unchanged.

The fix is renaming plus dropping `fillHeight`. The lambdas keep dispatching OnHelpToggle and OnFilterChanged. I won't add aliases or deprecated overloads to the components, because every caller, such as the customers list and the forms, is moving together. The dropdown in JobTechnicianSection keeps `onSelected`, so only the filter row changes here. The build is the main check. A UI test should confirm that tapping the help toggle and picking a filter still emit the right events, and that the screen's height behaviour is unchanged.